In TripBridgePlugin, the bridge callback methods call2Js and fireEvent name their two String parameters only str and str2. Anyone reading or implementing them cannot tell which argument is the callback or event name and which is the JSON payload. The names should say what each argument carries.

In the inner class of TripBridgePlugin, call2Js and fireEvent each take two Strings named str and str2. Each body only checks $ipChange and, when it is an IpChange, forwards both values to ipc$dispatch in an Object array alongside this. The generic names hide the meaning. For call2Js the first argument is probably the JS callback identifier and the second the JSON data. For fireEvent it is probably the event name and then a JSON payload. I'll rename them to callback/jsonData and eventName/dataJson and update the Object arrays to match.

This is a pure rename. The method signatures keep the same types and order, so overrides and callers are unaffected. The dispatch descriptor strings such as "call2Js.(Ljava/lang/String;Ljava/lang/String;)V" depend only on the method name and types and must stay exactly as they are. Any test only needs to confirm that both values still reach ipc$dispatch in the same positions.